The coroutine job classes in app.onu still type their completion parameter with the opaque J1.d_2 instead of the standard coroutine continuation type. The continuation parameters in these job classes should use the standard type, so the code reads clearly and compiles against the Kotlin coroutine API.

ConfigFetchJob has a secondary constructor that takes a completion argument it never uses (it is marked UNUSED_PARAMETER) and delegates to the four-argument primary constructor. The argument is typed as J1.d_2<*>?, a name whose meaning is unclear from the code. The sibling lambdas (TriggerLambda, StateCheckLambda, SubmitLoginLambda, OnuListCollector) and the Java FirmwareJob are moving to kotlin.coroutines.Continuation in their constructors, create overrides and invoke casts. So this constructor should follow, or callers that pass a Continuation will no longer line up with it.

The change here is small. I import kotlin.coroutines.Continuation and retype the parameter to Continuation<*>?. The parameter stays nullable and unused, and the delegation is unchanged, so behaviour stays the same. The star projection stays because the constructor never reads the value. Other files also need the same swap, and any remaining J1.d_2 references probably still need a look. A test should build a ConfigFetchJob through this constructor with both a real continuation and null. It should then check that invoke still calls run.